When I add a person with a birth year in the future, a warning toast appears but the contact still gets created. A future birth year should block creation. A birth year equal to the current year is valid and should go through without any warning.

Right now the validation in UserInfoFragment compares birthCalendar's year with the current year using >=. When that holds, it shows the bazi_birth_more toast and then keeps going. It goes on to get ContactControl and build the contact anyway, so the warning does nothing. The condition is also wrong at the boundary. Someone born this year is a legitimate entry, for example a newborn, but the >= check still flags them.

I'm making the check a strict > against Calendar.getInstance()'s year and adding a return after the toast. That matches the early-return pattern the empty-input check just above already uses. The comment also needs updating, because it currently describes the old warn-only behaviour.

Tests should cover three cases. Next year shows the toast and creates no contact. The current year creates the contact with no toast. A past year creates the contact. The check only compares years, so a future date later in the current year still passes. That probably deserves a look separately.